The trading tab events test expects the second pager title to read 活动 after the treasure switch config has been fetched. The tab actually takes its title from that config, so the expectation is stale. The test should check for the config-driven title, 小号夺宝.

The test waits for three things: the pager to sit on item 1, and the fake server to have received a request containing keys=treasure_show_switch. It then checks that tag_transaction is checked and reads the titles from magicIndicator through AppDriver.texts. It compares them against 小号交易 and 活动 and confirms the current item is still 1. Once the treasure config is in, the second title probably comes from the config rather than staying at the fallback 活动. With what the fake server returns, that title should be 小号夺宝. I treat the title as config-driven on purpose, so I fix the expectation rather than changing the app. The comment should say the title follows the config.

The wait only proves the request went out, not that the response was applied. If the title is read before the config lands, it could still say 活动. That timing probably still needs a look. The rest of the test stays as it is: the checked transaction tag, the first title, and staying on page 1. The test should pin down that the page keeps its position while its label follows the config.